The city list screen can hang or crash. When the city request fails, observers of the list never get a value, so the UI keeps waiting forever. When the response body parses to nothing, the loop over cities throws. Both cases should leave observers with a usable list.

In the Retrofit callback, a successful response is serialized back to JSON and parsed with gson into `cityModels`, and then we iterate over it to build a fresh `CityModel` per entry. Gson returns null when the body is null or the JSON literal is null, so the for-each loop throws a NullPointerException. In `onFailure` we only call `call.cancel()`. `mutableLiveData` is never set, so anything observing it gets no emission and cannot stop a spinner or show an empty or error state.

The fix is to fall back to an empty `ArrayList` right after parsing when the result is null. Then the loop simply does nothing and the usual publish path still runs. In `onFailure` I'll post the current `cityModels` with `setValue`, which is fine because Retrofit callbacks run on the main thread on Android. I still need to check how `cityModels` is initialised. If it is still null on failure, observers will receive null and should probably handle that. Tests should cover three cases: a null or "null" body yields an empty list with no crash, a failure triggers exactly one LiveData emission, and a normal response behaves as before.